Many screens scroll a ScrollView to the end of its content before capturing or sharing it, and each place spells out the same offset calculation inline. That offset is the bottom of the first child, or the view's own bottom when there is no child. The expression is long, repeated across many runnables and listeners, and easy to get subtly different in one spot. I want one shared way to compute "the bottom of the content" that every scroll-to-end call uses, so the behaviour stays consistent and is easy to change later.

Right now ShareScreenshotTask, in cases 16, 19 and 27 and the default branch, calls smoothScrollTo(0, …) with the same inline ternary. It takes getChildAt(0).getBottom() when getChildCount() > 0, and otherwise getBottom() of the ScrollView itself. The identical expression also sits in ScreenshotSaver, LayoutImageShareTask, DelayedRunnable, BillingTipListener, ScrollBottomRunnable, ScrollToBottomRunnable2 and ScrollViewTask, and that last one also handles a NestedScrollView. The comments say smoothScrollTo clamps to the scroll range. So any value at or past the end of the content stops at the end, and the exact number matters little as long as every call site gets the same one.

I'll put one static helper, contentBottom, in the existing ExportUtils in app.util. It needs to accept both ScrollView and NestedScrollView, probably through overloads or a ViewGroup parameter. Every call site then passes its already-cast view and keeps its own smoothScrollTo call. I keep the casts where they are. That preserves the current behaviour, including the ClassCastException the default branch documents for a non-ScrollView target. I am not turning these into fullScroll or scrollTo calls, because that would change the animation and timing the screens rely on. Files in other packages need an import of app.util.ExportUtils.

The helper must keep the no-child fallback exactly, not crash on an empty view, and match the current values. A test should check that contentBottom returns the first child's bottom when a child exists and the view's own bottom when it is empty. It should do this for both view types. A second check should confirm that a scroll still ends at the end of the content.